The room player test taps rows in its recycler views by grabbing a child view and calling performClick on it. One place even needs a fixed one-second sleep first, or the tap misses. These taps don't go through touch handling the way a user's finger does, and the sleep makes the test slow and flaky. After the "next" step, the track check can also fail, because the app resends the step when the module's state reply is late. The tests should tap rows the way a user does and settle honestly on the track number.

Right now RoomPlayerTest taps rows with nav.rows(...).get(i).performClick(). For the music list it even reaches into the row for llItemRoomMusicList, after a PanelRig.sleep(1000). That bypasses the touch path and depends on which children happen to be laid out. The sleep exists only because the list isn't settled when the click lands. The sibling tests are moving to a row tap that goes through the rig: MusicSourceTest's pick uses rig.tapRow, and MusicNav.openRoom uses a tapRow that takes the room-main page's view, the list's id and an index. So I'll use nav.tapRow(view, listId, index) here for the sound-mode row, the folder/track row and the USB track row. That keeps one tapping route for every test instead of a mix of performClick and real touches.

Dropping the sleep only works if tapRow brings the row into place and idles the looper before it touches. It probably does, since MusicNav's audio-setup path does scrollToPosition, idleFor, then touch. I still need to check that tapRow targets the right view for the music list. The old code clicked llItemRoomMusicList inside the row rather than the row root, so the helper must reach the element that carries the listener. If it only touches the item root, that row may not react.

The second issue is the "next track" step. nav.await passes once the label reads "Track 2". Per the note I'm adding, the app sends the step again when the module's state doesn't come within a second. So a resend can still be in flight when the assertion on module.track runs, and the count can move past 2 afterwards. I'll wait out that window with rig.waitReal(1500) before asserting 2. That is the same pattern AudioOverviewTest now uses after its next-track tap. A plain await on module.track == 2 would pass too early, because the resend would land afterwards. Real time is needed because the resend timer runs on real time.

What the tests should pin down: after one "next" and the resend window, module.track is exactly 2. Tapping mode row 3 yields sound 4. Tapping list row 2 plays folder 2, track 1, with playing at 1. The USB row 1 plays the "Blue in Green" path. All of these should pass without any fixed sleep before the tap.